The enum preference writer and its sibling classes do their null checks through an opaque helper class, `k`, whose calls, `k.b` and `k.a`, say nothing about what they check. They should use the standard Kotlin runtime's intrinsics, so the checks read clearly and behave the same way across the codebase.

Today `PutEnum.invoke` checks its receiver, key and enum value through `k.b` with the names "$receiver", "k" and "v". It also checks the editor returned by `putString` through `k.a`. The `k` class sits next to `l` in the same package, and its method names do not say what they do. Other classes do the same thing, including `GetEnum`, `ItemAdapter`, `ItemViewHolder` and `AppComponent`. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform return values.

I'll switch the import and replace each call one for one. The name and message strings stay exactly as they are, so existing error text does not change. `l` and `d_2` stay, because the class still extends and implements them. This file has no equality check, which `GetEnum` has as `areEqual`. A test should confirm that a null key or null enum still throws naming "k" or "v". It should also confirm that a normal call still stores `v.name()`, the value `GetEnum` reads back.